Call sites import `ResponseCallback` from several different packages: `network.api.callback`, `network.client.callback`, `api.client.callback`, `com.obvetix.network.api.callback` and `core.network.callback`. Everything should compile against the single callback the API client library publishes in `com.obvetix.regiocastapi`, using that interface's method name.

Right now the alarm request in `ApiRequests` implements a `ResponseCallback<Alarm>` imported from `network.api.callback` and overrides `onResponse(Alarm, ApiError)`. Other screens, like `HomeViewModel`, pull a same-named callback from other packages. So the same idea is spread across packages that probably don't match what `ApiManager` actually expects. I'll point each import at `com.obvetix.regiocastapi.ResponseCallback`. Because that interface's single method is `onSuccess`, each anonymous implementation has to rename its override. The bodies stay as they are. The alarm handler still checks `error != null` first, forwards a `VolleyError` carrying `error.getMessage()` to `errorListener`, and returns.

Keeping the old packages around as aliases would leave the mismatch in place, so I'm not doing that. Any remaining import from an old package should fail to compile, and I still need to check every file that uses the callback. The name `onSuccess` is a bit misleading, since it also receives errors. A test should pin down that `onSuccess` with a non-null error still goes to the error listener.